On the transaction details screen, the receipt preview toggles the wrong containers. Before any receipt is picked, the preview with its Upload receipt action shows instead of the attachments. Once a preview appears, the attachments stay visible while the upload and share actions are hidden. Each state should show only its own controls.

In `updatePreviewState`, the shown branch sets `previewShown = true`, hides `actionsContainer` and shows `attachmentsContainer`. The else branch does the reverse. It clears `previewBitmap` and `receiptUri`, shows `actionsContainer` and hides `attachmentsContainer`, `shareIcon` and `iconView`. So the two containers are simply swapped in both branches. The preview state needs the actions container, which probably holds the upload button, to be visible. The idle state should show the attachments list and keep the upload action out of sight. The minimal fix is to swap show and hide for those two containers in both branches. The rest stays as it is: the `iconView`, `shareIcon` and subtitle handling and the PDF path.

The journey test should pin both states. Before a receipt is picked, the "Upload receipt" text must not be visible, and neither `iconView` nor `receiptPdfView` should be shown. After picking, `shareIcon` must be shown, and tapping the visible upload text, rather than calling `performClick` directly, must return to the attachments list. The add-receipt entry should also be tapped as shown text, not through a menu position.